The PIN entry dialog refers to its base class, its lifecycle hooks and the alert-dialog builder through short, unclear names (d_2, m(), L1, h0, J1, and builder calls like k, h, f, a). These names are not the published AndroidX ones, so the class is hard to read and does not line up with the real DialogFragment and AlertDialog.Builder API. It should be written against the standard public API so it builds against the normal libraries. Its behaviour must not change: Verify submits the PIN, Cancel reports null, four digits submit automatically, and the keyboard opens with the dialog.

Today PinDialogFragment extends d_2 and overrides L1 and h0. It reaches its host through m(), its dialog through J1(), and builds the dialog with an androidx.appcompat.app.b_2.a_2 object, calling k, h, f and a on it. From how they are used, these match DialogFragment's onCreateDialog and onActivityCreated, getActivity and getDialog, and AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create. Nobody can tell that from the names alone, and the overrides only take effect if the names match the real superclass methods.

I am swapping each name for its standard counterpart one for one and leaving the logic as it is. I considered also moving the soft-input call out of onActivityCreated, since newer fragment releases discourage that hook. Keeping it at the same lifecycle point means this pass is only about naming, so behaviour stays put. For the same reason I keep the try/catch around getDialog().getWindow(). getDialog() can still return null, and the handler only logs to "rxm", which is what the code does now. The builder is still built with create() before the TextWatcher is attached, because the watcher needs the dialog in order to dismiss it.

Some edge cases remain. submitPin still casts getActivity() to PinListener, so a host that does not implement it will still fail with a ClassCastException. getActivity() can also be null if a button is pressed after the fragment is detached. I am not touching either here, but both deserve a look later. Cancel reports null, not an empty string, and the auto-submit path for four digits goes through the same submitPin.

The same renaming applies beyond this file. DatePickerFragment and TimePickerFragment get the same DialogFragment treatment, including setArguments and getArguments in place of v1 and s(). PharmacyApi's request calls move to HttpRequest's post, userAgent, basic, send, code, intHeader and body. Other callers probably need the same pass and still need checking.

A test should confirm that the dialog shows the inflated dialog_pin view with "Verify" and "Cancel" buttons. Verify should deliver the typed text to the host. Cancel should deliver null. Entering four digits should submit and dismiss without a button press. The keyboard should appear when the dialog opens.